The binding classes in the databinding package, starting with RowItemBoothFormBinding, have no static inflate(LayoutInflater, ViewGroup, boolean) method. Adapters and dialogs therefore cannot create these bindings the usual way. Every binding class should expose the standard inflate entry point for its own layout.

Right now RowItemBoothFormBinding is an abstract ViewDataBinding with a constructor, its view fields and an abstract setBoothForm(BoothFormDTO). Nothing in it builds an instance from a layout. Callers such as a RecyclerView adapter probably expect the conventional RowItemBoothFormBinding.inflate(inflater, parent, false). Without it they fail to compile or have to go through DataBindingUtil by hand. The same method is missing on the other binding classes, including RowItemTextRadioBinding, LayoutEmptyBinding, the dialog bindings and RowItemReelBinding.

I'll add a static inflate that delegates to ViewDataBinding.inflateInternal. It passes R.layout.row_item_booth_form, the root, attachToRoot and DataBindingUtil.getDefaultComponent(), the same shape as the standard API, so call sites stay idiomatic. That means importing R, DataBindingUtil, ViewGroup and LayoutInflater. Each sibling class gets the same method with its own layout id. A test should inflate with attachToRoot false into a parent and check that a non-null binding of the right type comes back. It should also check that the root has not been added to the parent.